The calibration that works out sea-level pressure from the current barometer reading and a known altitude no longer fits the reworked settings class. It should again store only the corrected sea-level pressure and keep every other setting exactly as it was.

Right now `PressureCorrection` calls `AppSettings.copy` with null, false and 0.0 placeholders, the computed pressure in the ninth slot, two more nulls and the mask 1791. That argument shape belongs to the default-argument helper. Bit 8 is the only bit clear in 1791, so only the ninth parameter is actually supplied. The plain `copy` probably takes just the fields with no mask, so this call no longer matches it as `AppSettings` is reshaped. I route the call through `copy$default` with the same arguments and mask.

I could instead pass every current field into the plain `copy` by name. But field names such as `seaLevelHpa` and `speedAlertMs` are shifting in other files, so that approach is brittle. The formula stays as it is. A test should check that 900 hPa at 1000 m gives about 1015 hPa, and that all other settings fields match the input.